The BankCode service routines check the session's subroutine state after every call by comparing against a bare -3 and returning -3, and elsewhere return a bare -1 to mean "carry on". The same meanings already exist as the named labels LABEL_EXIT and LABEL_NULL, and some routines mix the literal with the label. In the getBICNonOverWritten implementation every post-call check uses the literal. I want these checks to use the named labels consistently so the exit convention reads the same everywhere. Runtime behaviour must not change.

In the getBICNonOverWritten routine, each external call is followed by the same guard. The calls are the TPSLogging invocations, SetServiceCommon, OPF, DAS, F_READ inside the record loop, and SetServiceResponse. The guard asks session.getStateSubroutineAfterCall() whether it equals -3, and if so returns -3 at once. The comment near the top says that -3 means the session is exiting, so the value is passed straight up and the remaining logging and finalise are skipped. The code does what it should. The only problem is that the meaning lives in a magic number repeated about ten times in this file.

Other routines in the same service already return LABEL_EXIT from the same guard. They do this in getBICDetails and in the resetBankCode wrapper, and one comment there says in so many words that -3 equals LABEL_EXIT. That leaves some files mixing a literal comparison with a named return, and others like this one using literals on both sides. A reader has to know the numeric value of the label to see that these are the same rule.

I'll replace both sides of each guard with LABEL_EXIT: the comparison and the returned value. That way the check and the result visibly name the same thing. One option is to pull the repeated guard into a helper method. I'm not doing that. The guard has to return from the enclosing label method, and a helper can't do that, so every call site would still need its own if-return. The generated shape of these routines, with the _l line markers, GOSUB-style label methods and the unit-test stub branch, is also worth keeping uniform across the service. A plain constant swap keeps each site identical in form and only changes how it reads.

The key assumption is that LABEL_EXIT really is -3, and that LABEL_NULL is -1 for the sibling files where the "continue" return changes. The existing comments in those files equate -3 with LABEL_EXIT, and getBICDetails already uses LABEL_EXIT as the return in its guard, which supports this. I still want to look at the jRunTime base class to confirm both values before relying on them. If LABEL_EXIT were anything other than -3, the comparison would stop matching and exits would fall through into finalise. That is exactly the silent behaviour change this must avoid. The guard inside the F_READ loop matters most here, because a missed exit there would keep reading records.

The same convention needs to be applied in the sibling BankCode routines. That covers the determineNCCFromBIC wrapper, the resetBankCode wrapper, getPPTBankCode and getBICDetails. In those, bare -1 returns and _Sys_ReturnTo assignments also become LABEL_NULL, and the "!= -1" checks after each label call become "!= LABEL_NULL". I'll grep the rest of the service for remaining literal -3 and -1 checks, so that only the routines I actually touch are left in a consistent style. The explanatory comments that mention -3 can stay, since they document the value.

For tests, I'll drive the routine through the unit-test stub path and make a stubbed call set the subroutine state to the exit value. The test should assert that the routine returns that same value and that later stubs, such as the "End" log call or SetServiceResponse, are never invoked. A second case should leave the state untouched and check that the routine runs to the end and produces its normal output. That pins down that the rename did not change control flow.